Pulling to refresh the home "type" page loads a new header model, but the banner carousel at the top keeps showing the slides from the first load. After a refresh the banner should show the new model's banners, so users see current content and not stale promotions.

In HomeBinderBindAction, the home_header_banner branch only builds a HomeBannerAdapter and sets the TypeBannerListener when bannerHome has no adapter yet. Every later bind, including the one after refreshType.refresh() swaps in a new HomeBean, skips the branch. So the adapter keeps the first model's banner list for as long as the view holder is reused. Tearing down and recreating the adapter on every bind would also reset the listener and the carousel state for no reason. I will keep the first-bind setup and, when an adapter already exists, call setDatas(model.banners) only if the model really changed. I track this by storing the bound model in bannerHome.tag and comparing by identity. That way a rebind of the same model does not restart the carousel.

The test refreshes, waits until the first adapter model is a different instance, then forces a measure and layout. It then checks that the banner's last real slide, adapter.getData(realCount - 1), is the same object as fresh.banners.last().